After the survey screen is closed, it still reacts to "custom-message" category broadcasts. A later pick such as "Teacher" still updates the dead screen's state. A closed screen should stop listening, so it neither leaks nor acts on selections meant for a live screen.

SurveyActivity registers mMessageReceiver with LocalBroadcastManager so it can hear category picks sent as "custom-message" with a "help" extra. Nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver. A later broadcast still reaches the finished screen and probably writes into fields such as strRadioCheck. It also keeps the whole activity reachable. The natural fix is to unregister in onDestroy, before calling super, matching the lifetime of the registration. That assumes registration happens once during creation, which still needs a look. If it happens in onResume instead, the pairing would belong in onPause.

For the test, I extend surveyWithoutCategoryOrAnswerShowsErrorsAndSavesNothing. I hoist the survey variable out of the try-with-resources so it stays in scope after the controller closes and the activity is destroyed. Then I send a "custom-message" broadcast with "Teacher" synchronously through the application's LocalBroadcastManager. The test asserts that strRadioCheck stays "". That pins down that the destroyed screen no longer hears picks, and it needs an import of LocalBroadcastManager in the test.